The payload analytics builder depends on the DCS analytics manager only to turn the "Tile UUID" label into a JSON key, but that manager is left out of this code. The builder should stop needing it and keep writing the tile UUID under the same lower-snake-case key.

Today setTileUuid builds its key by calling TileEventAnalyticsManager.Companion.toLowerSnakeCase("Tile UUID"). That is the only use of the dcs import in the file. Since that manager is the copy left out, the builder cannot rely on it. The key must stay the same, because anything reading these payloads probably expects it. So I compute it in place: lowercase the label with Locale.getDefault(), replace spaces with underscores, and swap the dcs import for java.util.Locale. I could have written the literal "tile_uuid", but doing the same transform keeps the link to the helper's rule, and the comment explains where the rule comes from.

I keep the default locale so the result matches what the helper produces. Whether the helper really lowercases that way, and how it treats other whitespace, still needs a look. Other builders or callers that use the dcs manager probably need the same fix. A test should check that setTileUuid puts the given value under "tile_uuid" in the JSON.